Several places show toasts through ReaderToast.makeText with a bare 0 as the duration. That magic number hides the intent, which is a short toast. Readers have to know that 0 means short. The calls should state the duration by its named Android constant, so the code is clearer and behaviour stays the same.

In ChapterClockInDialog, the error path's runnable hides the loading views, dismisses the dialog and then calls ReaderToast.makeText with the message and a literal 0 for the duration. The same pattern shows up in InputSource.showTip and in FansClubSignHelper's signed, success and failure toasts, and probably in other callers as well. A reader can only guess that 0 means a short display. I replace each literal with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. It is also the name Android readers already know.

I choose the platform constant over a constant of our own in ReaderToast because the platform one needs no new API and matches what ReaderToast callers probably expect. Each touched file needs an android.widget.Toast import. The remaining callers still need checking for other bare 0 or 1 durations. No test is needed beyond confirming the code compiles and the toasts still show for a short time.